The group chat settings screen, ChatGroupMgrActivity, is hard to read and review because many local variables and callback parameters have meaningless or misleading names. Examples are `s`, `s1`, `entivity1`, `intentu`, `intent1`, `bundle01` and `jsonObject1`. A loop variable over messages is called `imFriendEntivities1`, and a `ValidateEntivity` response is called `friendEntivity`. Each name should say what the value is, so the kick-member handling, the pin/unpin loops and the server callbacks can be followed at a glance. The screen must behave exactly as it does now. The sibling chat activities get the same cleanup.

Most of this activity reads fine, but the names of short-lived locals work against the reader. The EventBus subscriber `getEventBean(String s)` splits a kick-member event text and holds the id part in `s1`. The member-list loop calls each element `entivity1`. The click handler builds intents called `intentu` and `intent1` and a report bundle called `bundle01`. The error handler parses `jsonObject1`. The pin and unpin code declares `int s;` before the loop and walks `MessageEntivity` rows through a variable named `imFriendEntivities1`. That name suggests a list of friends, not a single message row. Several `onNext` callbacks take a `ValidateEntivity` named either `s` or `friendEntivity`, although the value is a plain server validation result.

The need is readability only, so I am renaming identifiers and changing nothing else. The event parameter becomes `event` and its id part becomes `memberId`. The loop element becomes `member`. The intents become `intentUsers` and `intentHistory`, and the report bundle becomes `tipOffBundle`, which matches the name I'm giving the same bundle in ChatMgrActivity. The nested JSON object becomes `dataObject`. In the pin loops I drop the separately declared `int s` and use an ordinary `for (int i ...)` with a `messageEntivity` element, because `s` is not read after either loop. Every `ValidateEntivity` callback parameter named `s` or `friendEntivity` becomes `data`. That matches the callback in the pin path that already uses `data.getInfo()`.

I considered leaving the `s` counters and changing only the element names, but a counter declared outside its loop suggests it is needed later, and here it isn't. I also considered more descriptive names per callback, such as `quitResult`. I chose one uniform `data` because most of these callbacks do the same thing, reading `getInfo()` for a toast, and a single convention is easier to scan.

A few cases need care. The subscriber keeps its method name and its `String` parameter type, so EventBus dispatch is unaffected. Renaming the parameter to `event` must not collide with another `event` in that method's scope. For each `onNext` renamed to `data`, I need to check that the enclosing method has no field or local called `data` that the callback body uses. If one exists, the rename would silently shadow it. The quit-group callback keeps its `final` modifier because a `Runnable` is created inside it. I have to check the pin loops the same way. An earlier loop in the unpin path already uses `i` over `tipEntities`, so the new `i` must be in its own sibling scope and not nested inside that loop. Intent extra keys such as `"isViewfiend"` and `"iscreater"` and the bundle key `"tag"` stay exactly as they are, because receiving activities read them by string.

Nothing outside this file depends on these names, since they are all locals or parameters. The same kind of cleanup goes into ChatMgrActivity and ChatHistoryActivity: `setbackcolor`'s `ts`, `setIgnore`'s `groupId` (which is really a destination id), `searchHistomsg`'s `s`, and `getFanYi`'s `str` and `flag`. There, doc comments that mention a parameter by name need to follow the new name.

A test should confirm that behaviour is unchanged. Posting a kick-member event text still removes the matching member from the adapter. The view-members and chat-history intents still carry the same extras with the same values. Pinning and unpinning still set `istop` to 1 and 0 on every matching `MessageEntivity` and post `1003` where they did before. The add-member error path still shows the `info` text from the `data` object. A clean compile is the main guard against a missed reference.